The information-register fragment's binding exposes its expandable list as `expandableList`. That name probably no longer matches the view id in the layout. The field should follow the layout so that code using the binding compiles and reaches the view under its current name.

Right now `FragmentInformationRegisterBinding` declares a public final `ExpandableListView expandableList` and sets it in the constructor from the parameter of the same name. Binding fields are named after the layout's view ids. If the layout now names this list `expandableListView`, the binding field has to be renamed to match, or callers will refer to a name that is out of step with the layout.

I'll rename the field to `expandableListView` and assign it from the existing constructor parameter. I'll keep the parameter called `expandableList` so the constructor signature and the generated implementation class that calls it don't have to change. `actionButton`, `refreshLayout`, `toolbar` and the toolbar linking stay exactly as they are. Any fragment or adapter code that reads `binding.expandableList` still needs a look and must move to the new name. The implementation subclass probably needs the same check, in case it refers to the field. A compile check is the main guard. A simple test could inflate the binding and assert that `expandableListView` is non-null.